The push-handling tests each build their own fake FCM intent by hand. Every one of them does it a bit differently, with different action strings, extra keys and uuid handling, so they drift from what a real push looks like. I want these tests to deliver pushes the same realistic way everywhere. I also want the Reply action's choice of target pinned down: task over view over parent, plus how a parent comment is picked. Wrong targeting posts replies in the wrong place.

Right now the helper in ReplyServiceTest builds an Intent with the c2dm RECEIVE action and puts a sender JSON plus the extras on it. It then calls service.handleIntent directly. MessagingServiceTest and CallTest have their own versions of this. One adds a random uuid, and the cancel case in CallTest uses a bare Intent with no action at all. Because of that, behaviour keyed on the uuid or the message id gets tested against whatever each helper happens to do. I'll route all of them through one shared PushServer.deliver(service, pairs…). It takes the service and the data pairs, so each test keeps its short push helper and passes sender or call fields as defaults. That is better than fixing each hand-rolled intent separately, which would just drift apart again.

Besides the migration, ReplyServiceTest gains a direct test of Bundle.info(). It should return InfoResult with the team, the target id, whether the target is a task, and the parent comment. The cases: with a task_id present, the task wins and parent_comment_id is used over comment_id. With a view_id, the view wins over parent_id, and for view_type 30 there is no parent comment. With only parent_id, the comment_id becomes the parent comment. With no task, view or parent, the result is null. I'll check how info() reads view_type to be sure the DM case really drops the comment.